The older search-results cells, JourneyOverviewCell and JourneyOverviewCellTemp, ask the app's Dagger component to inject them, but the component has no inject entry for either. Their event dependencies stay unset, so the cells cannot publish or receive events. Both should be injectable through the component.

The component interface lists inject methods for fragments, views such as EarlierLaterWheelView, and the search-results view models, but has nothing for the two journey overview cells. Because these cells inject themselves through this graph, each needs an inject method declared on the interface. Each also needs a matching override in the generated DaggerEllaRoComponent. That override builds the cell's MembersInjector and calls injectMembers. JourneyOverviewCell takes its EventsAware from the existing provideEventsAwareProvider, cast the same way other provider outputs are cast, such as SharedPreferences in defaultSharedPrefrences. JourneyOverviewCellTemp seems to want the bus itself rather than the EventsAware abstraction, so I give it DefaultEventBus::getInstance as its provider.

I am relying on both MembersInjector classes existing with a create method that takes a provider. That still needs a check, along with the field types each one expects. I also need to confirm that DefaultEventBus::getInstance fits the provider type JourneyOverviewCellTemp's injector takes. A test should inflate each cell inside the component and assert that its event field is non-null after injection. For the Temp cell, it should also assert that the field is the DefaultEventBus singleton.